The base-stacking check crashes when a base is missing one of the atoms used to define its ring triangle, for example a G whose C2 is named differently. A missing atom should just make that triangle fail, so the rest of the stacking analysis still runs.

`inArea` reads `mol1.bs_x`, `bs_y` and `bs_z` with `elementAt(ID1)`, and the same for `ID2` and `ID3`, with no check on the indices. The javadoc already says an index of -1 from a missing atom makes `elementAt` throw. The IDs probably come from an `indexOf` lookup on the base atom names, which returns -1 when the name is absent. So a single odd atom name aborts the whole stacking run.

I could guard each caller, or catch the exception. A guard at the top of `inArea` is simpler: one place, and it covers every triangle built from these IDs. If any of `ID1`, `ID2` or `ID3` is negative, I return the existing `false` result. That means "atom of mol2 not over this triangle", and other triangles can still decide the outcome. The guard only covers negative values; an index that is too large would still throw, but that isn't the missing-atom case. The javadoc needs to say that -1 now gives false.

The test should copy a G, rename its C2 to C2', and stack it 3.4 apart from another G. `getInfo` should still report `[true]` rather than throwing.